Some local names in the card export code are misleading. The lambda parameter `stored` in the image-copy step actually holds an image id, not a stored file. It should be named for what it holds so the id-to-copy mapping reads correctly and is easy to maintain.

In `CardTransferStore`, the export builds `imageFiles` from the card's `logoId` and `photoId`. It calls `distinct()` on them and maps each entry by index. It asks `images.shareFile` for the source, requires a length within 1 to `CardProtocol.IMAGE_LIMIT`, and copies it to `$index.image` in `dir`. The lambda parameter is called `stored`, but it is the image id itself. The resulting map goes from id to copied file, so `stored` reads like a file or stored object, which it isn't. Renaming it to `imageId` matches `logoId`/`photoId` and the `shareFile(id)` call.

This is a pure rename. The copy names, the size check, its message, and the map shape all stay the same, so behaviour doesn't change. The same cleanup covers other unclear names: `trusted` in ImageStore's delete loop, `getForeground_2` as a JVM name, and `tenth` for a value that really counts quarters in `BluetoothTransfer`. The JVM name change could affect any Java callers of the old getter, so that needs a check. Existing tests should still pass without modification.